The page-change listener in the trace info screen implements an interface called `ck`, with methods `a(int)`, `a(int, float)` and `b(int)`. It needs to work against the standard support-library ViewPager's page-change callback so the trace tab indicator follows swipes again.

Today `PageChangeListener` implements `android.support.v4.view.ck`. Its one-argument `a(int)` pushes the position into `activity.indicatorLayout.setCurrentItem`. The other two methods are empty. Against the real `ViewPager`, these names match nothing. So the listener has to implement `ViewPager.OnPageChangeListener`, and the methods become `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. `onPageScrolled` also takes the extra `positionOffsetPixels` argument that the real interface requires. I keep the behaviour the same: only the selected page updates the indicator.

I could keep the odd names and add wrapper methods, as a `MutipleTouchViewPager` with `a(..)` aliases does. But a listener has to match the interface exactly, so renaming is the only option here. `TraceInfoActivity` must also call `addOnPageChangeListener` instead of `viewPager.a(...)`. The album and photo listeners need the same rename. A test should swipe or select page N and check that the indicator marks title N.